In the code generation wizard, the first settings step, where the user chooses which activity to generate code for, is registered without any panel. That page shows nothing to choose from, so the user cannot pick an activity and the wizard cannot be used as intended. The step should show a working activity-selection page backed by its existing state.

Today CodeGenWizard builds a CodeGenActivityState for StepType.SETTING_STEP_1 under "CODE_GEN_CHOOSE_ACTIVITY_STEP_NAME". It then hands addStepPage a null page, so the step has state but no UI. The target step that follows is wired the same way but gets a real page. The cause is simply that no panel exists yet for the activity step. Other wizards have the same gap: MissingValuesWizard and ODMrTextWizard also pass null for some steps and are being filled in alongside this one.

The fix follows the pattern most populated steps already use. I'll write a CodeGenActivityPanel in the transformsteps package that takes the CodeGenActivityState, pass it as the fourth argument, and add the import. I'm not adding a page through addPage the way the finish and results pages might be, because the activity step already has its own state object and the step-page form keeps naming and ordering consistent. I still need to check how addStepPage treats a null page. It may quietly skip the step or leave an empty one, and that decides whether anything else relied on the null. A test should run the wizard and confirm that SETTING_STEP_1 shows the activity panel and that a selection reaches CodeGenActivityState before the target step.